The local store keeps menu categories in a table named "categories", while the store menu payload now sends them as "menu_categories". Category data should live in a table named "menu_category", and every category lookup (by menu, by several ids, by one id) should keep working against it.

Today CategoryDao's three queries, getByMenuId, getMultiple and get, all read from "categories". That matches CategoryEntity's tableName. Once the entity is declared as "menu_category", Room's compile-time query check would reject these queries because they name a table that no longer exists. So the DAO has to follow the entity.

I could keep the old table name and only rename the JSON field in StoreMenu. But the point is one consistent name for menu categories, so I rename the table in the entity and in every query together. The generated CategoryDao_Impl will then use "menu_category" for insert, update, delete, select and the Flowable observed-table list. That last one matters: if it still named "categories", inserts would not re-emit to getByMenuId or getMultiple subscribers.

Devices that already have a "categories" table probably need a database migration or version bump. That still needs a look in the database setup.

Tests should pin down four things. Insert-then-getByMenuId returns the rows and re-emits after a REPLACE. getMultiple with an empty list matches nothing. get on a missing id emits an error rather than a value. A REPLACE insert with an existing id overwrites that row even under another menu_id.